The register-device screen's binding looks up its child views through a helper called `a` on `ViewBindings`. The name is unclear, and it takes the id first and the root view second. Other view-binding classes in the project use the same call. Readers cannot tell what the lookup does without opening the helper, and the argument order does not match the helper's documented, descriptively named form. The bindings should use that clearer lookup so the code reads plainly and stays consistent across screens. Lookup behaviour and missing-view handling must not change.

In the bind method of `FragmentRegisterDeviceBinding`, each child view is fetched inside a labelled `missingId` block. First `id` is set to the resource id, for example `R.id.arrow_image`. Then `ViewBindings.a(R.id.arrow_image, rootView)` is called and the result is cast to the expected type (`ImageView`, `ScrollView`, `MaterialButton`, `TextInputEditText` and so on). If the result is null, the code breaks out of the block. The sequence covers fourteen views, from `arrow_image` through `watch_name`. What happens after the block is not in the part I'm editing, but it probably reports the missing view using the `id` that was last assigned.

The problem is readability and consistency, not behaviour. The name `a` is unclear and says nothing about the call. Its parameter order, id then root, is the reverse of the descriptively named lookup the view-binding support offers: `findChildViewById(rootView, id)`, which probably comes from the androidx viewbinding library and finds a child of the root view by its id. Callers already depend on that library, so I'll use the clear name and swap the argument order to match it.

I could leave the calls alone and add a comment, or write a local wrapper with a better name. Neither fixes the confusing call at the sites where a reader meets it, and a wrapper adds indirection for no gain. Calling the named method directly is the smallest change that makes each line read plainly. I'll keep everything else about each lookup exactly as it is: the `id` assignment before the call, the explicit cast to the concrete view type, the null check and the `break missingId`. That way the missing-view path behaves the same as before.

The argument swap is the main risk, but the compiler guards it. One parameter is a `View` and the other an `int`, so reversing them by mistake fails to compile rather than misbehaving at runtime. I need to make sure each call still passes the same id as the one just stored in `id`. If a line had a mismatched pair, the error path would report the wrong view. Some ids, such as `content`, `finish`, `toolbar` and `profile_name_text_view`, recur across screens, so copy-paste slips are possible and worth checking line by line.

Other binding classes follow the same pattern and need the same treatment. These include `ActivityRegisterDeviceBleBinding`, `FragmentParentalApplicationTimeBinding` and `FragmentSharedAccountAliasBinding`. In some of them the result is assigned without a cast, relying on a generic return type, while others cast explicitly. I'll keep whichever style each file already uses. Any remaining call sites of the unclear helper across the project still need a look so nothing is left half-converted.

A test should inflate the register-device layout, bind it, and check that every field is non-null and of the right type. It should also pin down that a layout missing one of these ids still fails through the missing-id path, reporting the resource name of the absent view. A compile of all the touched binding classes covers the argument order. Running the existing screens that use these bindings confirms the lookup finds the same views as before.